The store-center preview image loader references Glide options through cryptic names like w5.l_2.b, o5.i_2.a and d5.l_2.a. Nobody can tell what they do: a null check, the GIF decode format, or a disk cache strategy. They should read as the library's own named API so the loading behavior is clear and maintainable.

The preview loader builds a GlideRequest from a URL and overrides the size with Integer.MIN_VALUE. It chooses DecodeFormat.PREFER_RGB_565 and sets that format for both the bitmap and GIF decode options. It then picks a disk cache strategy, sets the placeholder, and loads into the image view. Three steps go through unclear names. The call on w5.l_2 only checks that the format is non-null. The key from o5.i_2 is the GIF decode format option. The value passed to c0 is a disk cache strategy. I'll replace them with Preconditions.checkNotNull, GifOptions.DECODE_FORMAT and diskCacheStrategy(DiskCacheStrategy.ALL), and add the imports. The intent is the same behavior with readable names.

Probably d5.l_2.a is the ALL strategy, not AUTOMATIC. Other call sites map to different strategies, so I still need to confirm this mapping before writing it down. The bitmap key com.bumptech.glide.load.resource.bitmap.a_2.f and the g0 and L calls stay as they are for now. A test should check that preview GIFs and stills still decode as RGB_565 and stay disk-cached.